The factory for SharedIntercityOrderRepository still depends on our custom InstanceProvider wrapper, while the rest of the injection code is moving to the standard javax.inject.Provider. It should take the standard type so it can be wired with Dagger providers directly and stay consistent with the other factories.

SharedIntercityOrderRepositoryProvider already implements dagger.internal.Factory. Its constructor and the static createProvider both take an InstanceProvider<SharedIntercityApi>, which ties this class to the inject.InstanceProvider wrapper. The neighbouring factories for shift, social menu and country are all switching to javax.inject.Provider, so this one has to follow. Otherwise callers that now hold a plain Provider of the API cannot pass it in without wrapping.

The fix is to swap the import and the parameter types on both the constructor and createProvider, and leave the Factory supertype and the body of get() as they are. I'm probably not changing how get() uses api, since both types presumably expose get(). That still needs a check, as does any caller of createProvider that builds an InstanceProvider. A test should confirm createProvider accepts a plain Provider and that get() builds a repository from the API it returns.